Combo rows in the order item list show the wrong price. The price shown is that of the last non-negative-priced menu item inside the combo, not the price of the combo itself. A combo row should show the combo's own price whenever the combo has one, and only fall back to the item's price when it has none. This way customers see what the combo actually costs.

Today the adapter loops over `comboItem.getComboMenuItem()`. For each menu item with a price of zero or more, it overwrites `holder.priceView` with that item's price. A negative-priced item instead replaces the name view and price view with its own values. So after the loop the row shows the price of whichever item wrote last. The modifier text, meanwhile, builds up across all items. The combo's own price, held in `getComboItemParams()`, is never consulted. That is the cause of the wrong price.

I'll keep the loop and its structure as they are. In the non-negative branch, I'll take the price from `comboItem.getComboItemParams().getPrice()` when the params object is non-null, and fall back to the menu item's price otherwise. I'm not moving the price assignment out of the loop, because the negative-price branch still has to be able to override it. I'm also not changing the negative branch. The comment above the block needs updating to match.

I should check whether a non-null params object can still carry an empty or null price string. A test should pin down three things. A combo with params shows its own price. A combo without params shows the item's price. A negative-priced item still replaces the name and price.